Several test classes each carry their own private helper for running an app API call and waiting for its callback, and the copies behave differently. Some swallow errors, some throw, some return nothing. One shared version is wanted so tests read the same and fail the same way.

MyProfileTest and MatchFiltersTest each define the same private generic helper. It takes a callback-accepting lambda, records either the response or the VolleyError, waits via waitFor, fails on an error, and returns the typed result. ChatTest has a variant that returns nothing and throws the error from inside onError. MatchPlayTest's variant marks the call done on error too, so a failed call passes silently. All four subclasses extend AppTestBase, which already has waitFor, so the returning, checking version belongs there as a protected member. That means importing VolleyError and ApiCallback2 in the base class.

Each subclass then deletes its copy and the imports that go with it. ChatTest's and MatchPlayTest's callers ignore the return value, so they still compile. MatchPlayTest, however, now fails where it used to tolerate errors, and its calls probably need a check to see whether any of them expect a failure. The helper uses a non-null sentinel, so it will time out if a call succeeds with a null response.